The shared data-binding bottom sheet base class gives subclasses no way to look up views by id through its per-view cache. The new edit-group sheet, with its cancel, apply and delete buttons and its icon list, needs exactly that. The class also relies on helper and lifecycle names that are hard to read. Subclasses should get cached, lifecycle-aware view lookups, and the base class should read clearly so it is easy to maintain.

The base class already keeps a `viewCache` map and empties it through `clearViewCache()` when the view is torn down. Nothing in it fills that cache, though, so subclasses have no cached lookup. The new `BottomSheetEditGroupFragment` wires its buttons in `onViewCreated` by id, and `RecyclerViewProvider` fetches `editGroupRv` through the fragment. `MainMenuViewProvider` calls `findViewCached` on its own fragment in the same way, so I give the base class a public `findViewCached(int)` with that name and shape. I could make callers go through `getBinding()` and the generated fields instead, but the providers are written against id lookups, and one style is easier to follow.

The lookup creates the map lazily and returns the cached view when there is one. Otherwise it asks `getView()`. If there is no root view yet, it returns null and caches nothing, so an early call does not poison the cache. When `findViewById` misses, a null is stored, and the next call simply looks again. The cache must not outlive the view hierarchy, so I rename the teardown override to `onDestroyView()`, keep the super call, and then clear the cache.

While in this class I replace the unclear names with their readable equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `setLifecycleOwner(getViewLifecycleOwner())`, and `getRoot()`. A test should check three things: repeated lookups return the same instance, a call before the view exists returns null, and after the view is destroyed and recreated the lookup returns the new view rather than a stale one.